Several members of the menu screen class are misnamed. The array the help page scrolls by is called slotOrder, even though it holds the help scroll offset in lines. The shop's paint and key methods are named as if they belonged to the inventory, and other fields have similarly misleading names. Reading code that scrolls help through "slotOrder" is confusing. Rename these members so the names match what they do, with no change in behaviour.

In the help handling in MainCanvas, the up keys (-1 or 50) decrement world.menu.slotOrder[0] while it is above zero. The down keys (-2 or 56) increment it while it is below helpLines.length minus (screenHeight - 40) / lineHeight. Painting shifts each help line up by slotOrder[0] * lineHeight, and a comment repeats the same misleading name. So the field is really the help scroll offset in lines and has nothing to do with slot ordering. The menu class has the same problem elsewhere: the shop entry points read as paintInventory and handleAction, and iconRect is used by the player's HUD bars.

I am doing this as a plain rename across the project rather than moving the scroll state into MainCanvas, which would be the more invasive option. The menu class becomes helpScroll, paintShop, handleShopKey, hudRect and similar, and World, PlayerState and MenuTest's assertion are updated to match. In this file, the key handler, the paint loop and the comment switch to helpScroll. The scroll bounds stay exactly as they are. I also drop the unused local arrays upgradeCosts and tabGroups in the constructor. The existing test, which scrolls once and expects the offset to be 1 before closing help, should still pass under the new name.